In this activity and in several fragments and dialogs, the toast helper from the blankj utilcode library is imported under the unclear alias `m0`. Because of it, every call site reads `m0.showShort(...)`, which hides what the call does and makes it hard to search for toast usages. I want these files to refer to the helper by its real name, `ToastUtils`. The messages shown to users and when they are shown must stay exactly the same.

Right now the activity imports `com.blankj.utilcode.util.ToastUtils as m0` and calls `m0.showShort` in three places. The first is the editor-action handler, when the search field is empty ("搜索内容 不能为空"). The other two are in the POI search callback, when the result or its query is null and when nothing is found. In both of those the message is "对不起，没有搜索到相关数据！". The alias adds nothing. It is only an unclear name, and a reader has to scroll up to the imports to learn it is the toast utility.

The fix is to drop the alias and import `ToastUtils` directly, then rename each `m0.` call site. I could also wrap toasts in a project helper, but that would change more than needed. The alias is used the same way across many files: MessageCenterFragment, MineFragment, TopicFragment, StudyAlphaDialog, the comment fragments and others. So I'll make the same rename in each of them. I also need to grep for any other file still importing with `as m0`. Before renaming, I should check that no file already declares its own `ToastUtils` or imports a different class by that name, because that would clash. Behaviour doesn't change: same method, same strings, same conditions. A build that compiles cleanly is the main check. A quick run of the empty-search case would confirm the toast still appears.